Across the app, Volley callbacks and JSON parsing code contain bare calls such as response.toString(), error.toString() and e.toString() whose results are thrown away. They do nothing: they log nothing and change no state, and they mislead readers into thinking something is being reported. In the post uploader they sit in the success and error listeners for new posts, edits, community posts and image uploads. I want these no-op statements gone everywhere, leaving behaviour, logging and control flow exactly as they are, so the code says only what it actually does.

In PostUploader, each success listener begins with response.toString() before the try block, and the image-upload branches call it at the end of the try, after markUploadFailed or the success path. The error listeners call error.toString() right next to error.printStackTrace(). Each call builds a string and drops it. The model classes do the same in empty JSONException catch blocks. That leaves catches that look as if they handle the exception when they really swallow it. The useful parts are printStackTrace, busy = false and saveProcessedFeedId(0), and these stay.

I could turn each call into a real log line. But that would change behaviour and output and would need a choice of tag and log level at every site, which is a separate decision. Deleting the calls is purely subtractive. The one side effect to weigh is that toString() on a null response would throw. Volley delivers a non-null JSONObject to these listeners, so that is probably not a path anything depends on. One activity does check response!=null right after the call, and that check keeps working. Where a catch block becomes empty, the existing comments in some of them, such as BonusAchievement, FeedItem and CommunityAnnouncement, already say the exception is swallowed, so the empty block matches what was documented. Some sites outside this file also call toString() for nothing, such as ua.toString() in a finally block. These still need a look, but they are not part of this pass.

There is nothing new to test. The existing behaviour should hold: error responses still reset busy and the processed feed id, image upload failures still mark the post as failed, and parse failures still fall into the same catch paths.